The call-list screen uses unclear one-letter calls to pass arguments to its contacts fragment, add that fragment and turn on the toolbar's up arrow. Nobody can follow or safely change that setup. It should use the readable, named framework calls that the other screens are moving to, and behave exactly as it does now.

Today CallListActivity puts the CONTACT_LIST_FOR_CALL value under "activityType" in a bundle and hands it to the fragment through listFragment.h(args). It then chains getSupportFragmentManager().a().b(R.id.container, listFragment).b(), and setupToolbar calls getSupportActionBar().a(true). Reading them in context, h must be setArguments, a() must start a transaction, the two-argument b must be replace and the trailing b() must be commit. a(true) on the action bar is setDisplayHomeAsUpEnabled. The overloaded b is the worst part, since the same name does two different things in one chain.

I'll write the named calls in the same order, so the bundle is still attached before the fragment is added, and the commit stays asynchronous. I'm not switching to commitNow or add, because that would change behaviour. The same renaming is happening in ForwardActivity, AddContactActivity and the other activities, so this screen should match them. A check should confirm three things: the screen still shows the call variant of the list in R.id.container, the fragment sees "activityType" set when it starts, and the up arrow still appears.